In the duet screen, the check that decides whether to keep the plain half-screen scale or ask the command builder for a scale filter uses cryptic local names. It is hard to see which dimension is compared with which. Make it readable without changing behaviour.

Right now the method parses `screenSize[0]` and `screenSize[1]` into `sr2` and `c2`, and parses `halfSize[1]` and `halfSize[0]` into `vr2` and `ull`. It keeps `scale=<halfScreenWidth>:-2` only when `sr2 == vr2 && c2 == ull`. Otherwise it calls `FfmpegCommandBuilder.buildScaleFilter(halfSize, screenSize, "", 0)`. The names say nothing, so a reader has to trace each index back to know which side is width and which is height.

I will rename them to `screenHalfWidth`, `screenHalfHeight`, `outputHalfHeight` and `outputHalfWidth`, matching the indices and the comment's 1280x720 and 540x1170 example. I keep the same pairing in the condition, so the behaviour is identical. The new names make it plain that screen width is checked against output height, and screen height against output width. That is probably meant to cover a rotated camera frame, but it still needs a look against how `halfSize` is built. No other code has to change. Existing tests should pass unchanged. A test worth pinning down is that a matching, swapped size keeps the plain scale string, and the documented 540x1170 case goes through the builder.